The generated AST classes (StoredDefinition, WhileStmt, ForStmt, StmtBranch and others) carry accessors and constructors that nothing calls, such as the no-argument constructors and per-element list adders. They bloat the API and hide how nodes are really built. Remove the unused surface and keep only what callers rely on.

StoredDefinition currently has a public no-argument constructor that only calls super(), next to the constructor taking Opt<Within> and List<Element>. It also has addElement, which just forwards to getElementList().addChild. The same pattern shows up in WhileStmt, ForStmt, StmtBranch, ForClauseE and OutputExpList. FullClassDecl also has NoTransform getters and single-child Opt getters and setters. Builders probably always pass every child through the full constructor, so these members are dead weight. I'm removing them instead of marking them deprecated, because keeping them would keep the API misleading.

Once the no-argument constructor is gone, anything that instantiates these classes reflectively or through clone paths that expect a default constructor will break. I need to check the parser actions and any copy or fullCopy logic before relying on that. Callers of addElement can use getElementList().addChild directly. A full project build is the main check: any remaining caller of a removed member will fail to compile. A parse test that builds a StoredDefinition and walks its elements should still pass.